DensityUtils has piled up several alias methods that do the same work: screenWidth and getDisplayWidth for the screen width, and dpToPxInContext, dpToPxWithContext, dp2pxByContext and others for dp conversion. Callers should use one canonical name for each, so the redundant wrappers can go.

In GradeShowroom the scroll listener's screenWidth field and the adapter's item-width calculation both call DensityUtils.screenWidth. That method only forwards to getScreenWidth, and so does getDisplayWidth. The dp helpers have the same problem: several wrappers such as dpToPxInContext, dpToPxWithContext and dp2pxByContext all delegate to dpToPx. The duplicates make the API noisy, and different files pick different spellings for the same thing. I am removing the wrappers and keeping getScreenWidth and dpToPx as the single names.

Because the aliases only forward, switching this file to getScreenWidth changes no behaviour. The scroll offset math and the rule that splits the width evenly below 5 items keep the same inputs. Once the wrappers are deleted, every remaining caller breaks the build. That includes Kotlin files that import screenWidth as a member, which need their imports changed too. So every call site has to move in the same pass, and the compile itself is the check. A grep for the old names should come back empty.